The Supremium generator structure misbehaves in multiplayer. With two players standing near one structure, it runs once per nearby player each tick, so it produces more than it should. A player at the same coordinates in another dimension can also switch off or disturb an overworld structure. A structure should run exactly once a tick however many players are near, and should only be touched from its own dimension.

The handler runs from each player's tick. It keeps one static `ACTIVE_MULTIBLOCKS` set of `BlockPos` with no dimension attached. That causes two faults. First, the production loop runs for every player within `SEARCH_RADIUS` of an active center, so two nearby players double its work. Second, a player in the mystical dimension at the same coordinates scans their own level and finds no structure there. Because the center lies within their radius, they mark it deactivated. That removes the overworld center and probably fires the deactivate effect in the wrong level.

My fix has two parts. I key the active set by `level.dimension()`, so each level has its own set of centers. In the production loop, only the first player in `serverLevel.players()` who is within range of a center handles it; every other player skips it. Moving the work to a per-level tick would also fix this, but it restructures the whole handler. Tracking a last-run game time per center would add more state to keep in sync. The first-in-range rule fits what is already there: if that player leaves, the next one in range takes over. It reuses the strict `closerThan` check, so the chosen player always passes the loop's own distance check.

The test builds a tier-1 structure at 400,65,900 with a chest on the block above its center. It places two overworld players near it and a third at the same coordinates in the mystical dimension, then ticks 200 times. It checks that exactly one essence lands in the chest and that the mystical level records no `beacon.deactivate`.